The code that counts committed words and checks network availability is split across several overlapping classes. This message handler and the candidate and cloud controls call `StatisticCommitWordsCounts.refreshWordsCount`, while the voice input path calls `InputStatReporter.addTodayWords`. Network checks are just as mixed: `NetworkManager.IsNetworkAvailable` in some places, `DictCatalogClient.isNetworkConnected` in others. That means two code paths can each keep their own daily count, and there are two network checks that can disagree. Every input path (keyboard commit, handwriting delete, candidate, cloud, voice) should feed one daily word tally, and every network-availability check should go through one consistent entry point.

Right now this handler adds `commitString.length()` to the daily count through `StatisticCommitWordsCounts.refreshWordsCount` when a commit goes to the screen. It subtracts one with `refreshWordsCount(-1)` on the handwriting path that calls `deleteSurroundingText(1, 0)`. Voice commits use `InputStatReporter.addTodayWords`. So "words typed today" is spread over more than one store. In the same way, `toPersonalCenter` asks `NetworkManager.IsNetworkAvailable`, but the voice offline-pack logic asks `DictCatalogClient.isNetworkConnected`. The root problem is duplicated responsibility, not a logic bug at a single call site.

I will route all of these counting calls through one statistics class with an `addTodayCount` method that takes the signed delta, so the handwriting -1 correction still works unchanged. Network checks and `cancel()` calls go through one client, `DictConfigClient`. Because the other two helpers already exist, the code suggests keeping one and forwarding to it. I prefer to move every caller instead, so nothing keeps writing to a second store. The arguments at each call site stay the same: `Integer.valueOf(length)`, plain `commitString.length()` in the cloud control, and the voice area check `!= 2`. Only the target changes. The negative delta is the edge case to watch: the new counter must accept it and decrement.

This touches the candidate control, cloud control, voice input controller, version update helper and dict settings manager, along with any files I haven't opened yet. After that, the old classes probably have no callers left and could go. That still needs a project-wide search. A test should check that commits from the keyboard, candidate, cloud and voice paths all land in the same daily total, that a handwriting delete lowers it by one, and that the personal-center check still returns false with the dialog when the network is unavailable.